Clients whose email address has a multi-part domain with a hyphen, such as "@mail.example-1.com", need coverage on the login screen. An activated client with such an address should be able to enter it and their password, reach the home screen, and be stored as the logged-in user.

The login tests in this class already build clients through waitingClient, which leaves a user registered but not activated, and then drive the LoginFragment by typing into et_emailOrPhone and til_passwordInput and tapping btn_login. None of them uses an email whose domain has a subdomain plus a hyphen. Whether the input's email-or-phone handling accepts such an address probably still needs a look, and a test makes that concrete. I'll reuse waitingClient and set block to "unblock" so the account can log in, rather than adding a separate fixture. A unique id from server.store().newId() keeps the address from colliding with other tests' users.

The test should pin the full outcome, not just the absence of a validation error. I'll wait until IS_LOGGED_IN becomes true in preferences, then assert that USER_ID equals the client's id. That way the test also fails if the address is accepted but resolved to the wrong user. No production code changes along with the test.